The shared static `dateFormat` in `StickyPathDispatcher`, and its counterparts in the sibling dispatcher classes, is a plain `SimpleDateFormat`, and that class is not thread-safe. When several threads log at once, timestamps can come out garbled. Formatting must produce correct timestamps under concurrent use, and the field and its pattern must stay as they are.

Right now `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. `SimpleDateFormat` keeps mutable state, such as its internal `Calendar`, while it formats. Two threads calling `format` on the same instance can therefore interleave and produce wrong or mixed-up dates.

Moving to `DateTimeFormatter` or a `ThreadLocal` would change the field's type. Callers that use it as a `SimpleDateFormat` probably exist in many classes, so I'd rather keep the type. Instead I'll make it an anonymous subclass that marks `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. `DateFormat.format(Date)` probably ends up calling that overload, so it should be covered too; I still need to confirm this. Parsing is not guarded, but these fields seem to be used only for formatting, and I should check that. This needs a `FieldPosition` import, or the fully qualified name in files that use qualified names. The same edit has to be repeated across every dispatcher class, including the one that assigns the field in a static block. A test should format many distinct dates from several threads at once and check that each result matches what a single thread produces.